The address chooser screen forces a light status bar with a white background on every Android version. Light status bar icons only exist from Android 6.0 (Marshmallow) onward. On older devices the white bar is wrong or unreadable and the call may fail. The screen should keep this styling on Marshmallow and newer, and open safely on older devices without it.

In initView, the @AfterViews hook, AddrChooseActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. It does both on every device. That flag exists only from API 23 (Build.VERSION_CODES.M), so the dark-icon effect does not apply on earlier releases. Without it, a white status bar there would probably leave white icons on a white background. The fix is to guard both calls behind a Build.VERSION.SDK_INT >= M check, which needs an import of android.os.Build.

I keep the two calls together under one guard. Painting the bar white only makes sense when the icons can turn dark. Below M the activity just keeps its theme's default status bar. The SharedPreferences read and the rest of initView stay as they are, outside the guard. Other activities that style the status bar the same way probably need the same check, so that still needs a look. A test should pin down that the flag and the white color are applied on API 23 and above, and that below 23 neither is applied and the screen still opens.